The observer for the YouTube upcoming-broadcast selection screen does not build. Some of its imports point at packages that don't resolve, and it uses the result type without its type parameter. Because of this, the screen can't react to loading, success or failure of the upcoming-broadcast and stream lookups. It should compile and handle those results again.

`YoutubeUpcomingObserver` takes `ApiResult` bare, both in `onResult` and in the cast inside `invoke`. `ApiResult` is declared as `sealed class ApiResult<out T>`, so the bare name isn't a valid type in Kotlin. I'll use `ApiResult<*>` rather than a concrete argument. Depending on the mode, the observer sees results for different payloads: per the view model, a list of `LiveBroadcast` or a `LiveStream`. A star projection covers both, and `is Loading` still works against it. A nonzero mode still casts with `as`, so a value of another type still throws, as the comment says.

Three imports also don't resolve: `core.RoxSaveCompanion`, `nav.RequestFactory` and `network.CoroutineUtils`. I'll take `RoxSaveCompanion` from `app.capsule2` and `CoroutineUtils` from `utils`. For navigation, I'll import `NavHostFragment` under the alias `RequestFactory`, so the existing call sites keep their name. `YoutubeSetupObserver` needs the same fixes, and the fragment has to register the observers on the view model's streams.

A test should feed modes 1 and 2 a `Loading`, a `Success` and a `Failure`. It should check that mode 0 accepts a `LiveBroadcast`, and that a non-`ApiResult` value in a nonzero mode fails.